On the shift report screen, the menu button and the action button show the wrong content. Both take their composable content from the shared token holder, but the entries they read from there no longer match what each button is supposed to show. The menu button should show the move-table button content, and the action button should show the cancel-bill button content, so that staff see the right labels.

In ShiftReportScreenContent, SheetHost.menuButton receives TokenKeys.MENU_CONTENT as its content lambda, and SheetHost.actionButton receives TokenKeys.ACTION_CONTENT. The shared lambdas in the token holders are being reorganised in related files. OrderItemLine switches to TokenKeys.weightLabelLambda, and MainScreenContent points its sheets at other lambda holders. Probably TokenKeys now exposes the content this screen needs as moveTableButtonLambda and cancelBillButtonLambda, and the old constants either no longer exist or hold unrelated content. I still need to confirm that against TokenKeys.

The smallest correct fix is to change only the content argument at each call site. The modifier, the contentPadding, the colours from ButtonStyles.colors with buttonTint, and the flag values 817889334/380 and 805306368/494 all stay the same. That keeps the group and slot layout intact, so the startGroup and readSlot sequence around expanded and the close slot keeps working. I don't want to inline new lambdas here, because that would duplicate content other screens share.

I also need to check that the new fields have the same composable lambda type the SheetHost parameters expect. A UI test should check that the shift report's menu button shows the move-table content and that its action button shows the cancel-bill content.